The report-problem view model exposes its LiveData as `emailLivData` and `timeLivData`, which is a misspelling of "LiveData". The sibling `responseLiveData` is spelled correctly. Rename these public properties so the naming is consistent and readable wherever the screen observes them.

Right now `ReportProblemViewModel` exposes `emailLivData` and `timeLivData`, each backed by a private `_emailLivData` or `_timeLivData`. The one beside them is spelled `responseLiveData`, so the typo is plainly unintended. `ReportProblemActivity` observes both: email validation results drive the send, and the tick counter drives the animated dots. A comment in the send-button listener also names `emailLivData`.

I am doing a straight rename to `emailLiveData` / `timeLiveData` and to the matching private backing fields. That covers the `tick` runnable's assignment and `validateEmail`. I am not adding deprecated aliases under the old names. These are public view model properties, and a clean rename keeps things simple.

The comment in the click listener has to follow the rename too, or it will point readers at a name that no longer exists. Behaviour does not change. The `when` over `MatchEmailResult` and the dots cycling stay exactly as they are.

Other references, such as tests or other screens that use this view model, still need a grep, because the compiler will catch Kotlin uses but not strings or docs. A test only needs to confirm that `validateEmail` still posts VALID, INVALID and EMPTY through `emailLiveData`.